The view binding classes use raw integer literals for layout and view IDs in their inflate and bind methods. These numbers are unreadable and silently go wrong whenever resources are renumbered. The bindings should name their layout and IDs symbolically, so they stay correct and readable.

LayoutImageTextViewBinding currently inflates with the literal 2131493271. In bind it sets id to 2131297281 before finding the AppCompatImageView and to 2131297282 before finding the AppCompatTextView. These values only match the resource table as it was at one point in time. Any added or removed resource can shift the generated numbers, and then the binding inflates the wrong layout or reports a missing view. The same pattern runs through the sibling binding classes, so I am fixing them all the same way.

I will import com.veldarel.pdfreaderpro.R and use R.layout.layout_image_text_view, R.id.image_view_0401 and R.id.text_view_0402. The odd numbered suffixes on the id names are unclear to me, but I keep them as the XML defines them and do not rename them. The inflate and attach logic and the missingId break structure stay as they are. A test should inflate each binding and check that bind finds its children without throwing. For this class that means imageView and textView are non-null.